The codebase refers to its logger and disposable types inconsistently. Some code uses CameraKitLogger, LogHelper.INSTANCE or LogHelper.logger for logging, and DisposableResource where Disposable is meant. Unify these references so every call site uses one logger type and one disposable type, and the code compiles against a single set of names.

In this module, the filter-applicator path stores LogHelper.LOGGER in a local declared as CameraKitLogger before logging "Disabling initialization visualization". The disposal loop over SetOperations.minusAll casts each entry to DisposableResource before calling dispose. Elsewhere the project is settling on a final LogHelper class that exposes a static LOGGER with info, warn and error methods, and on Disposable as the resource interface. Stream subscriptions, LensArchiveReader and onSubscribe signatures are moving to Disposable as well. So the local's declared type here should be LogHelper, and the cast should be to Disposable.

I am not adding an adapter or keeping both names alive. A bridge would just leave the split in place. Behaviour stays the same: the same message goes to logger.info, and the loop still disposes only entries registered under the id that are not in the new set, before putting the new set. Any other files still naming CameraKitLogger or DisposableResource need a look. A test should check that replacing a registration disposes exactly the dropped entries.